On the signed-in home page, the "+" button goes straight into the add-device flow. It does not open the menu that should appear there. Users cannot reach scanning a device code, connecting third-party devices or creating a device group from that button. The button should open a menu with these entries next to add device, scene and share. Each entry should be handled by the home page.

Right now AddDevicePopupWindow builds a fixed menu with three items: tv_add_device, tv_add_ifttt and tv_add_member. Each item goes to whatever listener it is given. On the home page, AddDeviceClickListener's view onClick calls HomePageFragment.onAddDeviceClicked directly, so no menu appears at all. What I need is for the home page's "+" to show a richer menu: the three base items plus scan (tv_scan_qr_code), third-party (connected_to_third) and device group (create_device_group). The fragment's ToolBarClickListener should answer all of them. I will keep the base constructor as it is, because other pages probably use the three-item version. I will add a static factory for the home page that builds the base popup, takes its LinearLayout content view and appends the three extra items through the existing addItem helper. That seems better than a flag on the constructor, which would spread home-page details through the shared constructor.

AddDeviceClickListener then has to return early when there is no fragment. It creates the popup once, caches it on fragment.addDevicePopup and calls showAddPopupAtLocation. The factory assumes the content view is a LinearLayout, which matches how the constructor sets it up. For the test, the device-group edit test should stop calling DeviceGroupManager.createGroup directly. It should find the HomePageFragment, click addDeviceButton, assert the popup is showing, click create_device_group and check that the edit activity starts.